The logo screen jumps to the next screen 1.5 seconds after it shows the logo. If the user leaves or the activity is destroyed before that delay ends, the jump still happens. The screen should stop that pending navigation once it is destroyed, so nothing opens unexpectedly.

Right now `showLogo` posts an anonymous Runnable on `logoView` with a 1500 ms delay, and that Runnable calls `navigateNext()`. Nothing ever removes it. If the activity is finished early, for example by the back button, `navigateNext()` still runs against a dead activity and can start the next screen anyway. The pending post also keeps the activity reachable until the delay ends. I can't cancel an anonymous instance because I hold no reference to it, so I'll keep the Runnable in a field and post that same instance.

In `onDestroy` I'll call `logoView.removeCallbacks` with that field before `super.onDestroy()`. The null check matters because `logoView` may not be assigned if setup bailed out early. The else branch of `showLogo` probably doesn't post this Runnable, so removing it there does nothing. A test should destroy the activity before 1.5 s pass and assert that `navigateNext` never runs, and also that normal navigation still fires when the activity stays alive.